The online qualification screen no longer matches the shared survey components it is built from, so the module does not compile. Its imports point at an old package for the save button and the score/notes block. The call sites use parameter names and a callbacks type those components no longer accept. The save button's modifier relies on an unclear helper instead of the usual navigation-bar inset. The "no form" prompt is tied to the reset button's visibility rather than to its own flag. The screen should build, behave like the offline screen, and show the prompt only when the state says so.

Today `LoadedStateQualification` imports `SaveButton` and `ScoreNotesComponent` from `survey` and takes a `ScoreNotesCallbacks`. The shared `ScoreNotesComponent` in `app.survey.question` now takes `rating`, `notes` and a `ScoreNotesComponentCallbacks`. The screen still passes `note =`, calls `QuestionList` with `list =`, and calls `SaveButton` with `onSave =`. Its save button modifier is `i2_2.c(Modifier)`, which uses an import whose purpose is unclear. None of this matches the current component signatures, so the file fails to build.

The offline screen has the same drift, so I will fix both the same way and keep them in step. The imports move to `app.survey.question`. The parameter type becomes `ScoreNotesComponentCallbacks`. The arguments become `notes`, `questions` and `onClickListener`. The odd modifier becomes `Modifier.navigationBarsPadding()`, which the offline screen already uses, so the button stays clear of the system bar. I could add aliases or overloads under the old names, but that would keep two vocabularies alive. Updating the callers to the component APIs is smaller and clearer.

The `NoFormComponent` check is a behavioural fix, not just a rename. Tying the "create a form" prompt to `resetButtonVisible` mixes up two unrelated pieces of UI. I will gate it on `noFormSectionVisible` instead. I still need to confirm that property exists on the loaded state and is set correctly where the state is built. The empty-questions guard stays as it is, so an empty list still leaves out the whole question section.

The callers must change too. `QualificationScreen` builds the callbacks with named `onRatingChanged`/`onNotesChanged`, and `OfflineQualificationScreen` builds them positionally. The offline view model's reset uses `RatingAndNotes.empty()`. A test should check that the prompt appears only when `noFormSectionVisible` is true, whatever the reset state. It should also check that tapping save calls `onSaveFormPressed`, and that changing the rating or notes reaches the view model through the callbacks.